In a one-to-one chat, a gift given from the chat's gift tool shows up as a gift line, but nothing checks that the line carries the right gift's picture. A line with a blank image, or with the same image for every gift, looks acceptable today. The chat test should prove that, when a Heart and then a Rose are given, both users see two gift lines, each showing its own gift's picture, so the two can be told apart. A gift line only has meaning when it shows which gift was given.

Right now the test for the private chat signs the app user back in, gives them 100 coins and opens the first input tool, which is the gift panel. It picks the Heart and taps give. It then waits for the panel to close and for `giftLine` to find a shown `SendGiftMessageHolder` in the `MessageRecyclerView`. After that it starts the same chat on the other user's phone and waits for a gift line there too. `giftLine` returns true on the first visible gift holder it finds and never looks at the holder's content. A gift line whose image never loads passes. So does a line that shows some default picture.

To pin this down I want two gifts whose pictures can be told apart. That way a shared placeholder, or the same image reused for both, fails. I give a Heart and then a Rose in a loop. Each pass opens the tool, picks the gift by its shown text, taps `gift_give` and waits for that panel to close. The Heart probably costs 100 and the Rose 10, judging by the prices the room tests rely on. So the coins sent go from 100 to 110, enough for both. I wait only for the panel to close inside the loop, because the real check comes after both gifts are out.

The helper becomes `giftLines` and counts lines rather than stopping at the first. For each visible gift holder it takes the `ImageView` with id `image` and reads its drawable. If the drawable is not a `BitmapDrawable` or has zero intrinsic width, the picture has not arrived yet. I return false, not fail, so `await` keeps polling while the image loads. Otherwise I record the colour at pixel (0, 0). The helper passes only when exactly two colours are recorded and they differ. I accept that the corner pixel is a thin signal. It is enough to show two distinct real images, and it avoids hard-coding exact colour values that a new asset would break. If the list scrolls so one line is not shown, the count falls short and the wait keeps going. The recycler should still fit two lines on this screen size, but I want that confirmed.

Pixel reads only work if Robolectric decodes images for real. In its default graphics mode the bitmaps would not carry the picture's colours, so the comparison would mean nothing. I mark the class with `@GraphicsMode(NATIVE)`, as the lottery test does for its gift tiles. This also applies to the class's other assertions, which only look at text and counts and should not be affected.

On the app side, the gift message holder's layout has to carry the `image` view. It has to load the gift's own picture, probably through whatever image loader the chat uses, on both the sending and receiving side. I still need to check that the receiving phone resolves the picture from the message data and not from a local gift list it may not have loaded. I also need to check that a loading placeholder is not a `BitmapDrawable` of matching size, or the wait could settle too early.

The test should pin down several things. The panel closes after each gift. Both users' chats end up with exactly two visible gift lines. Each line shows a decoded bitmap, and the two bitmaps differ, so each line shows its own gift and not a shared default.